The recompose wrappers, including the one that re-invokes observationSlidersBar, are typed against the project's own function interfaces (OneArgFunction, TwoArgFunction) and its own UnitValue. They are not typed against the standard Kotlin function types and kotlin.Unit. Because of this, the wrappers and the composable lambdas they capture do not line up with what the Compose runtime and the Kotlin-side composables probably expect. Each wrapper should be an ordinary Kotlin two-argument function, capture its content lambdas as standard Kotlin one- and two-argument functions, and return the standard Unit. Behaviour and argument order must stay exactly the same.

Today PanelWrapper implements TwoArgFunction. It stores its `parent` as a TwoArgFunction and its five content slots (startContent, middleContent, endContent, extraContent, footer) as OneArgFunction. When invoked, it recomputes the three changed-flag words through RecomposeScopeImplKt.updateChangedFlags, with `$changed | 1` for the first. It then calls ObservationSlidersBarKt.observationSlidersBar with the 25 captured values, the composer and the flags, and returns UnitValue.INSTANCE. The project-local types are the problem. A recompose callback is normally handed to the runtime as a Kotlin Function2, and the slot lambdas a composable accepts are Kotlin Function1/Function2. A class implementing a look-alike interface is probably not accepted where those types are required. Returning a private unit singleton also breaks any code that compares against kotlin.Unit.

I could keep the local interfaces and add adapters that wrap them into Kotlin functions at each boundary. That adds an extra object per recomposition and keeps two parallel type families alive. The wrappers are plain holders, and nothing in them depends on behaviour specific to OneArgFunction or TwoArgFunction. So I plan to swap the types directly. The class will implement Function2, the `parent` field will become Function2, the content fields will become Function1, and the method will return Unit.INSTANCE. Function0 is already the Kotlin type, so onDismiss, onClick and onToggle stay as they are.

The constructor signature changes along with the fields. Every place that builds a PanelWrapper, probably the generated body of observationSlidersBar that registers the restart lambda, has to pass Function1/Function2 values. I'll check those call sites. The same conversion is needed in the sibling wrappers: SectionPanelWrapper, which also has a Function3 `shape` and a Function2 `inner`; NavPanelWrapper, with its Function1 `icon`; and ComposeCallSiteLambda. In ComposeCallSiteLambda the doc comments name OneArgFunction when describing what `modifier` and `state` hold per selector, so that wording should read Function1. Once nothing references app.compose.lambda2 or app2.UnitValue, those types may become removable. That still needs a project-wide search before deleting anything.

The main edge case is argument order. The class comment warns that neighbouring booleans and the start/middle/end/extra doubles share types, so a reorder compiles but misbinds. Changing types must not tempt me to reshuffle anything, so the field order, constructor parameter order and call order all stay as they are. The nullable Double widths stay boxed, and the modifier stays typed Modifier.Companion. The local `footerContent` becomes a Function1, but it still forwards this.footer unchanged. The flag handling, including the `| 1` on the first word only, is left untouched.

A second risk is raw types. Function1 and Function2 are used without generics here, as the old interfaces were. That matches how the values are only stored and forwarded, but the invoke method's bridge signature should still be checked against Function2's erased `invoke(Object, Object)`. Otherwise the class won't compile as an implementation.

A test should build a PanelWrapper with distinct values in every slot, especially the same-typed neighbours. It should invoke the wrapper as a Function2 with a composer and confirm that observationSlidersBar receives each value in its proper parameter and that the first flag word has bit 0 set. It should also confirm that the return value is exactly kotlin.Unit.INSTANCE. A simpler check that the wrapper is an instance of kotlin.jvm.functions.Function2 also guards against the local interface creeping back.